Report sources that take their properties from an external program misbehave in three ways. If the program writes a lot to standard error, it can block, and the report job hangs. Export entries using the fourth parameter prefix get a wrong export id whenever the prefix is not at the very start of the line, or when the id is shorter than three characters. Lines configured as "hml.SaveFilePath" or "hml.SaveFileName" are silently ignored, because "hml" is treated as "hwp". All three should work: no hang, correct ids, and the hml path and name applied.

When the properties come from an external program, the code starts it with Runtime.exec and reads only its standard output through a BufferedReader. Nothing ever reads the error stream. A program that writes enough diagnostics fills that pipe and blocks, and our read loop then waits forever for output that never comes. I'll start a small anonymous thread right after exec. It reads process.getErrorStream() line by line, logs each line through TaskInfo.log.info, closes the reader, and ignores any IOException. The process variable has to become final so the inner class can capture it. I'm not merging the two streams, because stderr lines must not be parsed as property lines.

In the prefix parsing, the i == 3 branch takes the export id as the three characters right after paramPrefixes[i].length(). It does not add pos, so it is only correct when the prefix sits at index 0, unlike the key handling that uses pos. It also ignores equalsPos, so an id shorter than three characters picks up the '=' or part of the value. It may also throw if the line is too short. The start should be pos plus the prefix length, and the end should be the smaller of start + 3 and equalsPos. That relies on equalsPos lying after the prefix, which I think the surrounding branch already guarantees, but I'll check.

For the export formats, exportType is rewritten from "hml" to "hwp" before the SaveFilePath and SaveFileName checks. Those checks then compare "hwp.SaveFilePath" against a key that starts with "hml.", and fail. I'll keep the original prefix in a separate keyType and use it in both startsWith comparisons, while fmt lookup still uses the mapped exportType. Tests should cover: a child process that writes heavily to stderr still completes; an export line with a prefix offset and a short id yields the exact id; and "hml.SaveFilePath" sets the directory on the hwp format.